The BotChatOverlay screen's view and router are declared internal. That keeps them from appearing in the screen's public wiring, such as its component and router types. They need to be visible so the screen builds and composes with the rest of the app. Its slide-in/slide-out animations must behave exactly as before.

Right now BotChatOverlayView and BotChatOverlayRouter are both internal. The router's ViewRouter supertype also passes three type arguments, including the Builder's Component. The screen's wiring exposes these types through the component's botChatOverlayRouter() and the builder's view(...) method, and probably elsewhere. So I'm dropping the internal modifier from both classes. In the router I'm reducing ViewRouter to the two-argument form for view and interactor. The component is still passed to the constructor. I'll need to confirm that matches the ViewRouter signature the project uses.

While I'm in the view, I'm switching the two animator assignments from the `target` property syntax to explicit setTarget(view) calls. Both do the same thing. The slide-up still makes the view visible before start() so its first frame shows. Other callers relying on internal visibility need a look. A test should check that the overlay builds and that both animations still target the view.